EventListActivity does not build, or mis-wires its clock, because it passes DefaultClock.INSTANCE straight into the event list presenter's constructor. The agenda needs a real monotone clock for its timing. The activity should obtain that clock the same way it obtains its other per-context dependencies.

Right now EventListActivity passes DefaultClock.INSTANCE directly as the clock argument, next to CalendarEventsResolver.WEARABLE_INSTANCE.get(this) and RotaryInputReader.INSTANCE.get(this). DefaultClock.INSTANCE is probably a lazy singleton holder like those two, not a clock itself. That means the constructor receives the holder rather than a clock. The other two dependencies already call get(this), and RotaryInputReader's result is cast, so I'll do the same for the clock. I'll cast to MonotoneClock because that is the clock type the consumer needs, and I'll import it.

The cast is safe only if the holder actually yields something implementing MonotoneClock. That is worth confirming in DefaultClock, and I still need to check the constructor's parameter type. Nothing else in the activity needs to change. A test should check that the constructed component receives a working MonotoneClock from the context-bound instance.